In FormateadorNumerico.formatearDesdeMotor, the Entero branch routes the formatted value through a temporary variable, cadenaFFormateada, that serves no purpose. It should assign the result directly to cadenaF, so the method is shorter and easier to read. Its behaviour must stay exactly the same.

Right now formatearDesdeMotor copies fromEngine into cadenaV and turns '.' into ',' to get cadenaF. Then it branches on tipoNumerico. In the Entero branch, when aplicarFormateo is true, it calls FormateaSegunTipoNumero.formateaSegunTipoNumerico(cadenaF), stores the result in cadenaFFormateada, and on the next line copies that into cadenaF. Nothing else reads cadenaFFormateada. The Doble branch already assigns straight to cadenaF, so the Entero path is simply inconsistent with it.

I will drop the declaration and write the call's return value directly into cadenaF, the same way the Doble branch does. The value ends up identical, and so does the flow when aplicarFormateo is false, so nothing else needs to change. A test should pin down that an Entero input like "12.5" with aplicarFormateo both on and off produces the same output as it does today. A Doble case should check that it still uses numDecimales.